The shopping list interactor keeps its logger and its retry-limit signal flow private, so tests and other code in the same module cannot see when a retry-limit failure is signalled or what gets logged. Both should be reachable within the module, with the signal's behaviour unchanged.

Right now `DefaultShoppingListInteractor` holds `logger` and `signalFlow` as private members, while `repository` is already `internal`. Code elsewhere in the module, probably tests or helpers split into other files, cannot reach the flow or logger, so it cannot check that a retry-limit failure is signalled or logged. I'm widening both to `internal`, following the `repository` precedent. I'm not adding replay or a buffer to `signalFlow` just to make it easier to observe, because that would change how it delivers signals.

The flow's comment still applies and is the main trap. With no replay or buffer, a failure emitted while nothing collects is dropped, and emit suspends until active collectors take it. So a test must start collecting before it triggers the failure. The type stays `MutableSharedFlow<Unit>`, which lets module code emit as well as collect, so I'll keep emitting inside the interactor. The callers in the other files still need a look.